The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is: it stands for a live MongoDB server connection. It is used everywhere, including the index manager and index properties tabs, the export sources and the index copy helper. A reader cannot tell from a signature or from a static call like isSystemCollection what kind of object is being passed around. The class should get a name that describes it, and every caller should use that name. Behaviour must stay exactly the same. This is a rename only.

Today IndexManagerTab holds a Connection2 field. Its public constructor and its static create and open factories all take a Connection2. It calls the static Connection2.isSystemCollection when it chooses between the "$System" and "$Collections" folder names. The class also passes the connection straight up to its ConnectionInfo superclass. The other classes I'm touching follow the same pattern: IndexPropertiesTab, AbstractDocumentTab, IndexCopyHelper and the DatabaseExportSource subclasses. They take the type as a parameter and call its statics isSystemCollection, extractBucketName and getGridFsBucketName.

The problem is only the name. "Connection2" looks like a leftover version suffix and tells nothing about the role, so I'm renaming the class to MongoServerConnection. I considered leaving Connection2 in place as a subclass or alias and moving callers over gradually. That would leave two names for one concept, and subclassing a class just to rename it invites confusion at instanceof checks and in overrides. A single, complete rename is cleaner because the change is mechanical and the compiler catches anything I miss.

In this file the work is the import, the field type, the constructor and the create and open signatures, and the isSystemCollection call. The comment on the constructor says the connection may be null on the restore path, and that stays true because only the declared type changes. Elsewhere, the listCollections overrides in the export sources have to change together with the abstract declaration in DatabaseExportSource, which probably takes the old type too. Otherwise the @Override annotations will fail to compile. The super constructors in ConnectionInfo and DocumentTabBase probably also need their parameter types updated. Comments that name the class, like the one in IndexPropertiesTab.getColor, should be reworded so no stale references are left behind. I should also search for reflective or string uses of the old class name, for example in serialized state or config. I don't know of any, but they would not break at compile time.

There is nothing new to test in behaviour. A successful full build is the main check. The existing tests for isSystemCollection and the GridFS bucket-name helpers should pass unchanged under the new class name, which confirms the statics moved intact.